Focused tiles and cards across the home screen should grow and shrink with one shared feel, so focus motion looks consistent. Today this focus handler uses its own focus gain and loss curves and still reads an outdated card-count setting from MainActivity.

Right now this listener cancels any running view animation, then scales the view to 1.08 and lifts it by density times 8 on focus, or returns it to 1.0 and no lift on focus loss, over 200 ms. It uses AnimationUtil.focusGainInterpolator and focusLossInterpolator. The new card focus listener uses AppListAdapter.sOvershootPath for gaining focus and sPressInterpolator for losing it, and the press spring-back uses sOvershootPath, so this view would move differently from the tiles beside it. I switch to those same two interpolators. I do not add a new pair or retune AnimationUtil, because the feel should be defined in one place. The scale, lift and duration stay the same.

MainActivity.visibleCardLimit is being replaced by gridColumns, so the local read here has to follow. FocusAnimator2 and FocusScaleListener3 need the same interpolator swap. Then I should check whether AnimationUtil's focus interpolators still have any users. A test should check that focus gain uses sOvershootPath, that focus loss uses sPressInterpolator, and that a quick focus reversal still starts from the current scale.